When an IMAP/POP account's push connection fails, the ping restart goes through the drafts sync path instead of a push-only sync request. Restarting push after errors should schedule a push sync that carries the consecutive error count, so the sync adapter can back off correctly.

Today `requestPingRestart` in `ImapPopWorkerService` hands the account and `consecutiveErrors` straight to `DraftsSyncDelegate.restartPing`. That ties ping recovery to a drafts-oriented helper. The error count probably never arrives at the push sync adapter in a form it reads. I want the restart to be an ordinary push-only sync request through `PushScheduler.scheduleSync`. The count travels in a small extras `Bundle` under the `"__ping_errors__"` key, which `PopImapSyncAdapterService` reads. This keeps push scheduling in one place instead of adding another special-purpose restart entry point.

The key string has to match exactly what the adapter looks up. I still need to confirm that side reads it with `getInt`. I also need to check the default it falls back to when the key is missing, since a missing key should mean zero errors. I should also check whether `DraftsSyncDelegate` is still used elsewhere once this import goes away. A test should schedule a restart with a known error count and assert that the bundle passed to `scheduleSync` holds that value under the key, for the same account.